The wallet ("my purse") screen gives users no way to top up: the recharge handler is empty and nothing on the screen calls it. I want a "充值" action in the toolbar. Tapping it should load the user's bank cards and then open the recharge screen in recharge mode. If that request fails, the app should stay on the wallet screen.

Today `MyPurseActivity.recharge()` has an empty body, and `actionRight` is never set up, so recharging is unreachable. The bank-card helper is a suspend extension on `MyPurseActivity`. I'm reshaping it into `goToNextTask(type)`, which fetches `get_bank_card_list`, returns the `BankCardListModel`, and, for "recharge", opens `RechargeActivity` with `"type"` set. So `recharge()` only needs to launch it inside `scopeNetLife`. A failed request throws before navigation, and the scope handles the error, which gives me the "stay put on failure" behaviour for free. The toolbar button gets `throttleClick`, which probably guards against double taps opening two recharge screens.

The amount-loading extension, now `reloadMoney`, assigns `amountModel` from another file. An extension can't reach a private member, so `amountModel` loses `private`. I'm also adding `withdrawAfterVerify()`, which calls `goToNext("withdraw")`. That name is no longer the bank-card helper, so I still need to check which `goToNext` it resolves to. A test should check three things: the toolbar text is "充值"; a tap requests the card list and then opens `RechargeActivity` with type "recharge"; and a failed request opens nothing.